The spring animation in CoroutineTask casts its subject to an unclear type, `q_2`, before passing it to AnimationStep. Nobody can tell from the code what that cast expects. The subject should be typed as the mutable float holder it really is, so the animation step code is readable and type-checks against its real contract.

Today the coroutine body computes `total` via `self.toDistance(longValue)`. It then builds an AnimationStep from `subject as q_2`, `self`, `session` and 8, and hands that step to `animate(0f, total, 0f, spring(), ...)`. The `q_2` import is the only tie to that opaque type, and its name says nothing. AnimationStep probably writes each animated value into the subject, so the thing it needs is a mutable float cell. Kotlin's own `kotlin.jvm.internal.Ref.FloatRef` fits that role.

I plan to swap the import and the cast to FloatRef instead of wrapping or copying the value. Either of those would add a second holder and risk the step writing to a copy. AnimationStep's constructor has to accept FloatRef, so that class needs updating too. Any place that creates `subject` must really pass a FloatRef, or the cast fails at runtime. A test should run the step and check that the FloatRef ends at `total` once the spring settles.